When a teacher opens a pending post from the circle tab's pending list, approves it, and comes back, the audited feed that was already loaded does not show the newly approved post. The teacher has to refresh by hand before it appears, which makes approval look like it failed. Coming back from a successful approval should refresh the circle feeds so the approved post shows up in the audited list. We also want coverage showing that a teacher can edit a post by striking out every one of its pictures and save it with an empty picture list.

Right now `CircleStudentCountFragment` opens the detail screen through `CircleStudentDetailActivity.start(activity!!, item)`, and `start` calls `activity.startActivityForResult` with `requestCode` 100. That sends the result only to the hosting activity's `onActivityResult`. The fragments inside the circle tab never see it. Whatever reload logic `CircleFragment` has for this request code never runs, so the audited page keeps its stale list after the teacher approves a post.

My fix is to make `start` take a `Fragment`. It builds the intent from `fragment.context` and calls `fragment.startActivityForResult`, so the result comes back to a fragment. I could start it from the pending-list fragment itself, since that is the fragment at hand. But that fragment is only one page of the pager, and the reload has to reach both the pending and the audited pages. The hosting `CircleFragment` owns both of them, so the item click passes `parentFragment!!`. Older support libraries probably do not deliver results to nested fragments reliably either, which is another reason to start from the parent. Routing the result through `MainActivity` and back down would also work, but it puts circle-specific handling in the main screen. I still need to check that `CircleFragment.onActivityResult` matches `requestCode` and `RESULT_OK` and reloads both feeds, and add that handling if it is missing. Any other callers of `start` have to move to the new signature. The edge cases stay as they were: a null item opens nothing, and a detached fragment still throws, now on `parentFragment!!` instead of `activity!!`.

The regression test loads the audited page first and confirms it already shows an existing post. It then opens "张小明" from the pending page, taps the right-hand action and publish, and waits for the post text to disappear from the detail screen. It finishes that screen and hands `RESULT_OK` plus the result intent back to the main activity. It then asserts that the audited list eventually contains "在家画了一幅画。", scrolling the RecyclerView while it waits because the new post may sit below the visible rows.

I am also adding an edit-screen test. It opens `CircleEditActivity` for article 3, strikes all three pictures in the grid, confirms, picks the "内容不适宜" reason, and waits for the screen to finish. It then asserts that the saved article's `picture_list` is empty. This pins down that striking every picture is accepted and saved with no pictures.